PackagesRoadTripsPositionRunnable, the runnable that scrolls the packages or road-trips list to a given position, still depends on BaseFragment. It also calls static helpers on the getData/init callback classes, which are no longer the right home for these steps. The fragments-package runnables should work with a plain androidx Fragment and call the helpers where they now live, so this file compiles and behaves as before alongside its sibling runnables.

Today the runnable keeps a BaseFragment plus two ints. The constructor takes (fragment, i, i2) but stores i2 as the action and i as the argument, and the class comment warns about that order. In run(), action 0 casts to ViewAllPackagesFragment and calls ViewAllPackagesFragment$getData$1.scrollListToPositionPosted. Any other action casts to ViewAllRoadTripsFragment and calls ViewAllRoadTripsFragment$init$2$3.scrollRecyclerToPositionAfter. The same pattern is being retyped in CalendarPackagesRoadTripsRunnable and CalendarRoadTripsInitRunnable. RoadTripsResultHandler now carries @JvmStatic companion helpers, including scrollRecyclerToPositionAfter(fragment, i), which delegates to smoothScrollRecycler. So the road-trips call should point there, and the packages call should go to a static on ViewAllPackagesFragment. I still need to confirm that this method exists there with a matching signature.

I'm widening the field and constructor to androidx.fragment.app.Fragment rather than keeping BaseFragment. The casts already narrow to the concrete fragment, so nothing extra is needed from the base type. I'm keeping the odd parameter order and the switch exactly as they are, because callers rely on them. Every place that constructs this runnable must still pass a fragment of the right concrete type for the action, or the cast throws. I should also check whether any caller's static type becomes incompatible after the change. A test should pin down that action 0 scrolls the packages list to the argument position, that a non-zero action smooth-scrolls the road-trips recycler to that position, and that the argument order is preserved.